Opening a system message or a promotion in the message centre starts the web view with the right title, and the row is marked as read. Nothing confirms that the page it loads actually contains that message's body. The detail view may point at a generic or wrong page. It should show the content of the tapped message. For example, the shipping notice should say the order has been handed to the courier, and the weekend promotion should give its dates. Without this the message centre is only half working.

Right now the message tests check three things. Tapping a message launches MyWebView with the expected "title" extra. The row picks up the "||" read marker. The unread counters drop, with xitong_count going from "2" to "1". The "url" extra the web view receives is never looked at. So a detail link that points at an empty, shared or wrong page would pass unnoticed. The promotions part of the test only swipes the list and waits for the read marker. It never opens a promotion at all. On the code side, the message detail URL probably needs to resolve to a page built from that message's own body, and that is where the fix belongs.

For the test, I want to fetch what the URL really serves rather than trust the intent. A small helper opens the "url" extra with java.net.URL and reads the whole stream as UTF-8 through a Scanner using the "\A" delimiter. Reading it as UTF-8 matters because the bodies are Chinese text. Going over the network is heavier than comparing strings on the intent. But a string comparison would only prove that some link exists, not that the page has the message in it. Because of the fetch, readingAMessageLowersTheUnreadCount now has to declare throws Exception.

The test should pin down that the shipped-order message serves a page containing "<p>订单已交快递发出。</p>". It should also click the second promotion row through the adapter's getView(1, …), follow the launched intent, and check that the page contains "<p>活动时间：本周六、日。</p>". Checking exact paragraph markup confirms the body is rendered as HTML, not just present somewhere.